The shared screen shell, BaseActivity, is written against single-letter library names: it extends e, calls G(toolbar), q(), and drawerToggle.i(), and holds fields typed i and b_2. The activities built on it use the same short names. Nobody can tell what this code does without guessing, and it does not line up with the AndroidX documentation. BaseActivity should read in terms of the real AndroidX classes and methods and keep its current behaviour: same theme, toolbar title and colour, drawer toggle, and fragment manager for subclasses.

Right now BaseActivity extends a class named e, from androidx.appcompat.app. It stores a fragment manager typed i and a drawer toggle typed androidx.appcompat.app.b_2. In onCreate it calls G(toolbar), q(), and drawerToggle.i(). Reading the call sites, these are the support action bar setter, the support fragment manager getter, and the toggle's state sync. The toggle is built with the activity, drawer layout, toolbar, and the two navigation_drawer strings, which fits ActionBarDrawerToggle's constructor. So I'll write them as AppCompatActivity, FragmentManager, ActionBarDrawerToggle, setSupportActionBar, getSupportFragmentManager and syncState. The toolbar title, background colour, the Log.e of AppConfig.bannerEnabled, and the setDrawerListener call stay as they are.

I'm only naming things correctly, not reworking them. setDrawerListener is deprecated in favour of addDrawerListener, but swapping it is a separate change, and this one should not change behaviour. The fields stay package-private with the same names, because subclasses use toolbar, fragmentManager and drawerLayout directly. MainActivity, for example, passes fragmentManager to navHelper.onNavigationItemSelected.

The same names have to change in the subclasses too. MainActivity, AuthorQuoteList_Activity and CategoryQuoteList_Activity implement NavigationView.c_2 with a method d. That becomes OnNavigationItemSelectedListener with onNavigationItemSelected. Their drawerLayout.d and drawerLayout.C calls become closeDrawer and isDrawerOpen. The list activities also need MenuItemCompat and SearchView.OnQueryTextListener, and their Quote import moves from app.quotes.model to app.model. Any other activity extending BaseActivity probably needs a look too. There are no unit tests here. The real check is that the build compiles against AndroidX, the hamburger icon syncs, the drawer opens and closes, and Back closes an open drawer before doing anything else.